Callers in the diet screens have no static entry point in `l_2` for drawing the screen that `app.ui.diet.AdLayoutContent` renders. Each caller has to build that class itself and pass the arguments in its own constructor order. Call sites need a single function that takes the screen's arguments and draws it.

Today `l_2` holds only its existing members, such as the one that invokes a `ComposableLambda` content with an empty `PaddingValues`. Nothing exposes the screen behind `app.ui.diet.AdLayoutContent`, whose mode 0 draws it and whose mode 1 is the restart path. Other entry points in this area, like `FilterButtonIcon.WeekPagerScreen`, follow one pattern. They are `@JvmStatic` functions that take the arguments in the caller's order, followed by the composer and the changed masks, and they delegate to the UI class. I'll do the same here with a `t` function that forwards to `AdLayoutContent(...).render(composer, 0)`.

The main risk is argument order. The constructor's order differs from `t`'s: it starts with onPrimary, onSecondary and onItemAction, and puts scope after the changed masks. The three Booleans and the many `qb.c_2` callbacks are easy to swap without any type error, so each one needs mapping by name.

A test should check that every callback and flag reaches the matching field. I also need to check that `render` with 0 selects mode 0 rather than the restart.